The add-tag popup in the Kotlin class DisAddTagPopWindow needs to mark labels as selected. It should do this both for labels the topic already carries and for a label the user has just created. The selection flag on the label beans has to be set through the accessor the Java bean provides, so that the popup compiles and shows the correct selected state.

In DisAddTagPopWindow there are two places that mark a label as selected. The first is the loop that compares each entry of data1 with data by label_guid. The second is the success callback that builds a new bean after a label is created. Both assign is_selected directly. The Java LabelsBean in ListTopicBean is now getting private label_guid and is_selected fields, with getters and setters. A boolean getter named isIs_selected makes Kotlin expose the property as isIs_selected, not is_selected, so the direct assignments probably no longer resolve.

I'll switch both sites to isIs_selected. I'm keeping the Java bean's naming rather than renaming its accessors, because other code probably depends on setIs_selected. The matching logic stays the same: any label whose guid matches one in data1 is set to true, and a newly created bean is still selected before adapter.addData. The input is still cleared only on success.

A test should check two things. A preselected guid shows as selected, and a label created through the popup appears selected.